The network-service factories in app.di3, such as the one supplying DynamicUrlApi, are written against opaque types with unclear names: i3.e_2, i3.i_2 and a static helper i3.h_2.e. Nobody reading them can tell they are ordinary Dagger factories, providers and a not-null check on the provider method's result. The factories should read plainly in terms of the standard Dagger internal types, with no change to how each API instance is produced.

Right now ServiceXFactory implements i3.e_2<DynamicUrlApi>. It holds its MapUrlConfig and Retrofit.Builder providers as i3.i_2, takes those same types in its private constructor and in create, and its static provide wraps NetworkModule.provideDataService in i3.h_2.e. The names are unclear, but the shape matches a Dagger module factory: a factory interface, provider fields, and a not-null check on what the @Provides method returns. I can't be sure of the behaviour of e_2, i_2 and h_2.e from the names alone. Before relying on that reading I still need to confirm that they match dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I'll use the real types directly and not add local aliases or wrappers, because an alias would just be another opaque name. I'll import dagger.internal.Provider and write Factory and Preconditions fully qualified, keeping the imports the same size. The constructor and create signatures change type, so every caller that passes i3.i_2 instances, probably the generated component, has to pass Provider instances instead. The same treatment applies to the sibling factories: ServiceX0Factory, ServiceWFactory, ServiceW0Factory, ServiceUFactory, ServiceT0Factory and the others.

The part of the body below provide probably calls provide with provider.get() and builderProvider.get(), and that needs a look too. The null-handling edge case matters. A module method that returns null should still fail at the factory, not pass through, so the precondition has to throw just as the old helper did. A test should build the factory with stub providers and check that get() returns the module's service. It should also check that a null from provideDataService throws.